The layout code uses names that hide what things are. The measuring receiver is called Density2, the placement receiver is Placer, and a measured child is typed as Constraints, which also sounds like the packed constraint longs passed around next to it. This makes row layout and its sibling measure policies hard to read and easy to misuse. The types should be named for their roles, consistently across the layout code, with no change in behaviour.

RowLayoutMapper keeps a measuring scope in parent and the available width. In invoke it casts its argument to a placer and walks each row. For every item it computes a width: the item's size, plus parent.toPx(8) for every item except the last. It works out offsets from those widths and then places each item at its offset, with the row's y taken from gaps. The code is correct. The trouble is that the names say the wrong thing. The scope type reads like a density helper, and each item is cast to Constraints even though it is a measured child that has a size. That is confusing because Constraints also means the long bounds used elsewhere.

I'm renaming rather than adding wrappers, so that one set of names runs through the whole layout code. Density2 becomes MeasureScope, Placer as the lambda argument becomes PlacementScope, and the item type becomes MeasuredChild. toPx becomes roundToPx, which states that the value is rounded to an integer pixel. These renames have to reach every user together: the measure policies, FlowMeasurePolicy, the padding and size modifiers, and the dispatch and draw lambdas. Otherwise the casts will fail. The static Placer.place helper keeps its call site, so I still need to check that it accepts a PlacementScope and a MeasuredChild. The comment that mentions toPx(8) should probably change to match.

Tests should fix the arithmetic exactly as it is now. If roundToPx(8) is 8, sizes 40 and 60 give widths 48 and 60. The last item in each row gets no gap. Every item in a row is placed at its offset, at that row's gaps entry.